In the NFC presenters, the local variable that holds an Android string resource ID is named `errorMsg`. The name reads like message text, but the value is an int resource ID that is later passed to `context.getString`. The name should say that it holds an ID, so readers don't mistake it for the message itself. Behaviour must stay exactly the same.

In NfcBondPresenter's onError, an int `errorMsg` gets a value from one of two places. For an ApiException it comes from `ErrorStrings.getOperationErrorResId(code)`. For any other Throwable it is `R.string.network_err`. It is then turned into text with `context.getString` for `view.showError`. The lookup happens before the 100001/100004 session check, which returns early. NfcVerifyPresenter has the same pattern: it passes `context.getString` of `ErrorStrings.getErrorResId` of the first fault's code into `view.onVerifyError`. The name `errorMsg` hides the fact that these are resource IDs. Someone could pass the value straight to a view expecting a String.

I'll rename it to `errorMsgId` in both presenters and leave the logic and ordering alone. I'm not changing the type or wrapping it in a helper, because the problem is only the naming. Since this is a pure rename there's nothing new to test. Existing tests that check the exact strings passed to showError and onVerifyError should still pass as they are.